The number generator truncates fractional bounds and multipleOf values to integers. A schema like {'type':'number','minimum':2.5} then yields 2, which is below the minimum and invalid. A fractional multipleOf in allOf also loses its fraction. Generated values should satisfy fractional minimum, maximum and multipleOf constraints.

In NumberGenerator the integer bounds come from intValue(). For a plain minimum, minIntValue is getMinimum().intValue() plus the boolean exclusive flag. That gives 2 for 2.5, which violates the schema. Maximum has the same truncation. The allOf merge loop truncates too, and its comparisons use intValue(), so a tighter fractional minimum like 2.5 against an integer 2 is ignored. multipleOf is also cut down with intValue(), so 0.5 becomes 0.

I'll compute the least allowed integer from the double. It is ceil(min) when inclusive, and floor(min)+1 when the boolean exclusive flag is set, since an exclusive 5 must give 6. The maximum uses floor, or ceil(max)-1 when exclusive. In the merge loop I'll compare doubleValue() against the current bound with >= or <=, so equal or fractionally tighter bounds still get applied. multipleOf keeps its original value. The code that consumes multipleOf still needs a look to confirm it handles a non-integer. The tests should pin down minimum 2.5 giving 3 in Default mode. They should also check that an allOf combining [0,10] with minimum 2.5 and multipleOf 0.5 generates valid values in every mode.